The trade dialog's code uses names that say the wrong thing about its data. The per-row text shown beside each item name is a price, yet the field holding it is called a count. The per-row integer is an icon, yet it is called a price. In the inventory list the held amounts are stored under a price name, and the menu drawing and trade entry parameters have vague or wrong names. Anyone reading the total-price calculation or the sell limit is misled. The names should match what the data means, and behaviour must not change.

TradeDialog rebuilds its list by filling three parallel arrays from currentList. itemNames takes column 0 of getDetails. itemCounts takes column 1, which is drawn as the right-hand value text. itemPrices takes getValue(i). The three arrays then go to list.setRowsWithValues. In drawMenu that int array arrives as rights and goes only to UiRenderer.drawIconList, so it is an icon reference, not a price. The footer total multiplies quantity by Integer.parseInt(itemCounts[0][lastSelected]), and the comment there calls it the "count column". In fact that column is the price text. TradeScreen's own comment says the int is "the per-row limit", which disagrees with the draw code. InventoryList keeps a sellPrices array that getDelay returns as the maximum sell quantity, and its javadoc already says that value is the amount held, not a price.

So the cause is plain mislabelling spread over the subclass and its abstract base. I will rename the fields where they are declared in TradeScreen: itemCounts becomes priceTexts and itemPrices becomes itemIcons. Both are protected and both classes fill them, so TradeDialog's refresh code has to change along with the base. In drawMenu I rename rows, lefts, rights, start and select to labels, values, icons, rowHeight and selected. start is passed straight to both drawMenuList and drawIconList, and it is probably the per-row spacing rather than a starting index. I should confirm that against UiRenderer before I commit to rowHeight. Renaming parameters does not change the override's signature, so the interface is unaffected. The constructor parameters become buyList and sellList to match the fields TradeScreen already declares under those names. ScreenManager.enterTrade gets the same names, plus category in place of flag. InventoryList's sellPrices becomes heldCounts.

I am renaming rather than changing behaviour, for example swapping which array feeds which column. The draw code and the parse already use the right data; only the names and comments lie. I will correct TradeScreen's comment to say the int is the item's icon. I will fix the "count column" wording in TradeDialog to "price column". In TradeScreen's confirm branch I will also drop the quantityToModify temporary and pass quantity to formatText directly, since the copy adds nothing.

Edge cases stay exactly as they are. The total still throws NumberFormatException if column 1 is not numeric, and the comment keeps saying so. Confirming with quantity 0 still leaves the dialog open. TradeDialog still places the list 10 px lower and 10 px shorter than the base class does. Any other subclass or caller that touches itemCounts or itemPrices by name would stop compiling, so I need to search the project for them.

Because nothing should change at runtime, a test should pin behaviour through the rename. After refresh, the footer total must equal quantity times the parsed column-1 text of the selected row. Each row's icon must come from getValue. InventoryList.getDelay must still return the held skill level or item count for its index. A build of the whole project is the main check that no stale reference remains.